The help button in settings and the promo dialog buttons each wire up their click behaviour with a different listener and a different options type, even though they do the same job. Both should use one shared click handler and one shared entry description, so the two paths no longer drift apart.

In the settings screen, the help button case builds a LinkOptions(1, false) and attaches an OpenUrlClickListener(null, m(), params, 1). The promo dialog already attaches a ClickHandler, but it passes a ClickOptions and sets that object's fragment field to itself. That gives two option types with the same (kind, checked) shape and two listener classes for one kind of action. I'm folding both option types into a single menu entry type. It carries kind and checked, plus a dialog field that the promo dialog fills so the dialog can be closed before the action starts. In settings I only have to swap the type and the listener, and I keep the same arguments: null callback, m(), kind 1, target 1.

The settings button has no dialog, so dialog stays null there. I still need to check that ClickHandler copes with a null callback and a null dialog the way OpenUrlClickListener did. Once the remaining callers are moved, the old listener and both option types can probably be deleted. A test should check that tapping the help button still runs kind 1 with target 1, and that a promo button closes its dialog first.